On the home screen, when the hired-vendor layer event fires, nothing happens: the hired-vendor screen never opens. When that screen does return a link (a vendor's link or its main button's link), the home screen ignores it. The newer home screen should behave like the other home screen. It should open the hired-vendor screen when asked, and when the screen returns a non-empty link, open that link the same way a card's link opens. If no link comes back, or the link is empty, nothing should happen. Users currently reach a dead end here.

Right now HomeFragment observes vendorLayerEvent, specialOfferEvent, messageEvent, confettiEvent and mainLoadedEvent, but it never observes soldeTroEvent, so a request to show the hired-vendor layer is dropped. BralaRiaLauncher already knows how to start BralaRiaActivity for a result. It hands over fragment.activityResultLauncher as the callback, so the fragment must expose a launcher with that name. I'll observe soldeTroEvent alongside the other events, consume it, and pass a non-null layer to BralaRiaLauncher(this). A null layer is skipped.

The launcher has to be registered with registerForActivityResult as a property initializer. Fragments only accept registration before they reach the created state. Doing it in onViewCreated, near the observers, would throw. It would also register again each time the view is recreated. In the result callback I read the "bralaRiaOutputArguments" string extra and keep it only if it is non-empty. I then post it as Event(it) on mainViewModel.messageEvent, which is the path a card's link already takes to be opened. A cancelled or empty result has no data or no extra, so it falls through quietly. I don't check resultCode; the presence of the extra is the signal. HomeFragment needs a mainViewModel that exposes messageEvent. HomeScreenFragment has one, but I still need to confirm it for this fragment.

HomeScreenFragment gets the same launcher and its own soldeTroEvent observer using BralaRiaHandler, so both home screens behave alike. In BralaRiaHandler, the startActivityForResult call now uses its bundle and callback parameter names instead of params and resultLauncher, and in BralaRiaLauncher it uses callback instead of resultLauncher. Every caller of that helper needs checking so that they agree. A test should pin down three things: a result carrying a non-empty link posts exactly one Event with that string; a missing or empty extra posts nothing; a null layer on soldeTroEvent launches nothing.